The armor element classes name their local variables poorly. The shared armor material is held in a variable called `enuma`, and the map handed to tick procedures is called `$_dependencies`. Neither name says what the value is, and the `$_` prefix is odd for Java and reads like a leftover. This affects the obsidian haven armor and several other armor sets. I'd like these locals renamed to plain, descriptive names, applied the same way across the armor classes. The goal is readability and consistency only. Items, materials, registry names and tick behaviour must not change.

Right now the static initializer builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("OBSIDIANARMORHAVEN", "havenobsidianarmor", 25, ...)` and stores it in `enuma`. All four pieces (helmet, body, legs, boots) are then built from it. The helmet is an anonymous subclass whose `onArmorTick` does four things: it runs the superclass tick, reads the wearer's coordinates, puts the entity into a `HashMap` named `$_dependencies`, and passes that map to `mcreator_obsidianArmorHavenHelmetTickEvent.executeProcedure`. Both names are unclear. `enuma` hints at an enum but the value is an armor material. `$_dependencies` has a prefix Java code does not normally use.

I'm renaming them to `material` and `dependencies`. Both are local to the static block or the method. Nothing outside the class can refer to them, so the rename cannot break callers. It is worth checking that `material` does not shadow a field of the same name in this class or in `ModElement`. The anonymous subclass overrides only `onArmorTick`, so there should be no conflict, but a quick look is cheap. The `"entity"` key string stays exactly as it is, because the procedure probably looks that key up.

The other armor classes repeat the same pattern: wood, both ruby sets, imperial and oplorim, and probably more. I'll apply the same two names to every one of them so the codebase stays uniform. Renaming only this file would leave the inconsistency in place. The wood boots also build a `$_dependencies` map inside their own tick override, so that one gets renamed too. I'll leave the unused `x`, `y`, `z` locals and the `func_`-style method names alone, since changing them is outside this cleanup.

No behaviour should change, so there is nothing new to test. The check is that the project compiles. After that, an in-game smoke test should confirm four things: each armor set still registers under its existing registry names, keeps its protection values, still stacks to 1, and the helmet tick procedure still receives the wearer under the `"entity"` key.